Several Robolectric test classes sign in with hard-coded phone numbers in the 1392… range. These accounts probably overlap with numbers used by other tests that share the same fake server, so addresses, carts or favourites could leak between tests. Each test should use its own account.

In this class, aTappedAddressGoesBackToTheCaller signs in with 13920300001 and addAndEditOpenTheAddressScreen with 13920300002, through GoodNewDetailActivityTest.signedIn. Both tests then create addresses for that account. If the fake server keeps per-account data for the whole run, which seems likely, any other suite that reuses a 1392… number could leave extra addresses behind. The address list these tests check would then not be the one they expect. I could reset server state between tests, but that affects every suite and how the shared server is set up. Moving the numbers to a separate range is local and easy to check.

So I move this class to 13940300001 and 13940300002 and keep the last digits unchanged. The same shift has to happen in the sibling suites. AreaInfoActivityTest, ShopCarFragmentTest and GoodsPayActivityTest also move to 1394…. GoodNewDetailActivityTest and MyCollectionActivityTest move to 1393…. In AreaInfoActivityTest, the phone number typed into the form matches the account number, so both have to change together. The tests themselves should still assert only the addresses they create. After the change, no 1392… account number should remain anywhere, and no two test classes should share a number.